The checkout presenter's view contract uses misleading names. The methods called isLoggedIn, hasCartItems, requestLogin and trackRequest have nothing to do with login, cart contents or request tracking. The checkout activity implements them by checking whether the address form is shown and whether an address is selected, by showing the address error, and by submitting the address form. Anyone reading placeOrder, placeOrderWithPayment or continueToBilling gets a wrong picture of the checkout flow, and their doc comments describe logged-in users and guests that the code never checks. The contract and its comments should describe the address behaviour that actually happens. Checkout behaviour itself should stay the same.

Today the CheckoutView interface declares isLoggedIn, hasCartItems, requestLogin and trackRequest, and three presenter methods branch on them. placeOrder, placeOrderWithPayment and continueToBilling each first ask isLoggedIn. If it is true, they call trackRequest with a LoggingObserver. The observer's onNext calls handleResult, and the observer then goes on to startPayment, or to validateAndBill in the card path. If it is false, they ask hasCartItems and call requestLogin when that is false; otherwise they pay or bill directly. The activity's implementations show what these really mean. isLoggedIn returns addressGroup.isFormShown(), hasCartItems returns addressGroup.hasSelectedAddress(), and requestLogin calls addressGroup.showErrorView(). The comment on trackRequest says nothing happens unless the address form is shown, and that a valid form with an empty first-invalid-field message adds the address. So the branching is about the address step, and the names describe a login and cart flow that does not exist.

The fix I want is a pure rename that leaves behaviour alone. I rename isLoggedIn to isAddressFormShown, hasCartItems to hasSelectedAddress, requestLogin to showAddressError, and trackRequest to submitAddressForm. The trackRequest parameter is called detacher in the interface, but the activity already calls it observer, so I use observer in the interface too. The branch order stays as it is: first the form-shown check, then the selected-address check, then the direct path.

There are two other ways to clean this up, and I reject both. One is to change the activity to really check login and cart state so that it matches the current names. That would change checkout behaviour, and nothing asks for that. The other is to leave the names and only fix the doc comments. That leaves every call site lying, which is the real problem. Renaming the contract is the smallest change that makes both the interface and its callers say what happens.

Two of the three doc comments need rewriting to match the new names. The placeOrder comment should say that when the address form is shown, the address is first added through submitAddressForm, so payment uses the fresh total. It should also say that without a selected address the address error is shown, and that otherwise payment uses the current checkoutData. The placeOrderWithPayment comment should point back to the same flow. The continueToBilling comment can stay as it is, since it only says the branching matches placeOrder and ends in validateAndBill. Outside this file, the activity's overrides have to be renamed at the same time, or it will not compile. Any other implementers of CheckoutView, such as test fakes or mocks, probably also need the rename; I still need to search the project for them.

Tests should pin down the unchanged branching under the new names. When isAddressFormShown is true, each of the three methods should call submitAddressForm and should not call hasSelectedAddress. When the form is not shown and hasSelectedAddress is false, they should call showAddressError and neither pay nor bill. When the form is not shown and an address is selected, placeOrder and placeOrderWithPayment should go straight to payment, and continueToBilling should go straight to validateAndBill.